The translation repository's contract does not match how translations actually work. It promises a non-null string for every key, and its load methods take file names and report only success or failure. Callers need the translated values themselves, and they need to see when a key has no translation.

Today `getTranslation` is declared to return a non-null String. `loadTranslations`, `preloadTranslations` and `downloadTranslationFile` take file names and return `Result<Unit>`. The implementation works differently: it looks up keys and returns maps. A single lookup can be null, and there is a prefix filter over all fetched translations. Its methods are named `translate`, `translateAll`, `translateDynamicAll`, `translateAllWithPattern` and `translateAllWithPatternIncrementing`, so none of them line up with the interface. I keep the interface names, because callers probably use them. I change the types to what the implementation really produces and rename the implementation methods so they override. The non-null promise is also wrong for a concrete reason. `getTranslationKeys` walks key+1, key+2 and so on, and it relies on a null result to know where to stop.

The new contract is as follows. `getTranslation` returns null for a missing key. `preloadTranslations` maps every requested key, with null where no translation exists. `loadTranslations` returns only the keys the server translated. `downloadTranslationFile` returns the entries whose key starts with the prefix. An empty vararg should be allowed. Inside the implementation, the request builders probably also need their field names aligned. Tests should check four things:
- an unknown key gives null;
- the prefix filter returns only matching keys;
- the preload result contains every requested key;
- the incrementing key walk stops at the first gap.